When I switch tabs in the LMS class screen while an assignment list is still loading, the screen can show the old tab's results under the new tab. Whatever finishes loading should always match the tab that is currently selected.

Right now getAsgn launches a coroutine that sets loadingVisible and calls postCurriculumLmsClass with the current lmsType, then clears isDataSending and goes on to handle the response. If the user picks another tab while that suspend call is pending, lmsType has already changed. The reply that comes back still belongs to the old type, and the code then handles it as though it were for the tab now on screen. Because isDataSending is set, a request for the new tab was probably blocked as well, so nothing corrects the wrong data.

I'll save lmsType in a local before the call and send that saved value. After isDataSending is cleared, I compare it with lmsType. If they differ, I drop the response and call getAsgn again for the current tab. I'd rather re-fetch than cancel the Job, because the isDataSending guard already expects exactly one request in flight. Clearing the flag before the re-call keeps the new request from being blocked. I still need to check whether loadingVisible is turned off by the retry's own flow, since this early return skips the rest of the block. A test should switch tabs mid-request and check that only the data for the final tab gets posted.